On the molding condition sheet screen (성형조건표등록), a successful save clears the item code, but the picked photo probably stays behind. If the operator then enters another item and presses save, the earlier photo could be stored with the new sheet. After a save, the photo should be cleared along with everything else, so the next save asks for an image again.

The test for w_pcmu061_activity currently checks the save toast and an empty item code in w_pcmu061_edit_itemcd before its database assertions on mpmcl01t. Nothing checks that the photo is cleared. The screen-clearing code probably resets the text fields but not the held image, so the save-button guard that shows "이미지를 선택(촬영)하지 않았습니다." would not fire on the next entry. I will add the photo to whatever reset runs after a successful save, rather than clearing it only when a new picture is chosen. That way the state is empty as soon as the confirmation toast appears. The production plan screen (w_pcmu062) has the same flow and probably needs the same reset.

For the test, after the save I will type a fresh item code, IT-1001, and press w_pcmu061_save_btn. The latest toast must be the missing-image message. Filling the item code first matters. If its check runs before the image check, an empty code would probably produce a different message and hide whether the photo was cleared. The database assertions on mpmcl01t then confirm that the first sheet was still stored with the gallery photo.